Winning a mission in the tank game tests is written out only inside the test that checks mission wins. That test drives every enemy to death, waits for the results screen and steps to the score question. New tests need to reach the score question the same way, for example to check that a won mission's score reaches the community. They should be able to reuse that path rather than copy it.

Right now killingEveryTankOfTheMissionWinsIt reads the private enemyLimits array for BattleScene.levelIndex. It loops up to 200 times. On each pass it asserts screenState is still 1 and calls update(maxHealth) on every enemy that is not dying, as the bomb pick-up does, then sleeps 50 ms. It then checks that the kill count equals the limit, waits for screen 3, and presses SOFT_RIGHT up to 100 times until Dialog.active. The PointsManager tests need exactly this path before they press SOFT_LEFT to upload, so I'm moving it into a static win() in the shared TankGame helper. That helper already holds get, waitScreen and press.

In that shared class the assertions have to be spelled Assert.assertEquals and Assert.assertTrue. The existing test then calls win(), and its own checks that follow stay the same. Its messages and bounds must not change, so it still asserts the same counts and the same "not won after" text.